The web screen base class carries several statements that do nothing useful. Some results are computed and thrown away: a string resource fetched beside the banner load, a boolean extra read inside the "idhau" check. A local copy of a cache map is taken and never used, and the shortcut fallback builds a formatter variable and a timestamp variable it barely needs. The dead code hides what the screen actually does and leaves unused imports behind. I'd like these methods to contain only meaningful work, with banner loading, up-arrow handling, layer type and shortcut naming behaving exactly as they do today.

In BaseWebActivity, the banner branch calls getString(R.string.ad_app_c) and discards the result before loading the unit for ad_unit_id_web_c. The "idhau" check calls getIntent().getBooleanExtra("idhau", false) and ignores it. The existing comment already says the up arrow depends only on the extra being present, so that read changes nothing. During web view setup, WebSettingsCache.cache is assigned to an unused local HashMap. The comment says this is only to get the cache class initialized. The shortcut fallback stores DateFormatHolder.DATE_FORMAT in an unused variable, then formats a separately saved System.currentTimeMillis(). None of these values reaches anything observable, so I want to delete them and drop the SimpleDateFormat and HashMap imports. Date stays, because the fallback still builds a Date.

The statement to be careful with is the WebSettingsCache read. Touching a static field can trigger class initialization, and the comment says someone relied on that. Before deleting it I need to check whether WebSettingsCache has a static initializer with side effects the web view needs before its first use. If it does, that dependency should be made explicit rather than left as a bare field read. If it's a plain map, the read is noise. For the shortcut name I collapse the timestamp into one expression: the value, the format and the empty-md5 condition stay the same. Dropping getString is fine, since fetching a resource has no effect beyond its return value.

Other screens have the same kind of leftovers: unused TimeZone reads of JsonParser.defaultTimeZone, an unused ad_app lookup, a discarded TextUtils.isEmpty call, a try block that only calls item.isChecked(), and a Handler local used once. They are worth cleaning in the same pass so the pattern doesn't linger. A test should check that the up arrow turns on whenever "idhau" is present, whether its value is true or false. It should also check that the banner loads only when "web_b_a_s" is true and the ad channel equals 2, and that the shortcut falls back to a formatted date when the md5 of the URL is empty.